The "unbreakable and healthy" item is supposed to regenerate its wearer's health, but the regeneration it grants never actually heals anything, because the effect is re-applied every time with a tiny duration. Players should visibly regain health while using it.

Right now UnbrackableandhealthyProcedure repairs the item stack through hurtAndBreak with a negative amount. On the server it then adds REGENERATION at amplifier 1 for only 3 ticks, and it does this unconditionally on every call. Regeneration probably decides when to heal from the effect's remaining duration. A 3-tick instance that keeps getting refreshed would then never reach a heal point. The icon would show, but the player would gain no health.

I considered raising the duration and still re-applying every call. That would keep resetting the countdown, which probably fails in the same way. So I apply REGENERATION only when the entity does not already have it, with a duration of 50. The instance then runs its course and heals along the way, and a new one is applied once it expires. One side effect is that regeneration from another source also blocks this one. That seems acceptable. A test should damage an entity, run the procedure repeatedly, and check that health goes up and that the effect's duration is not reset on every call.